The request-factory accessor sits on ThumbUtil, a thumbnail-named utility, but every server-calling task and loader reaches for it there. Request setup is a session concern, not an image one. Callers should get it from a session-oriented home so the codebase reads correctly and ThumbUtil stays focused.

Right now UserProfileTask, like many tasks and loaders across the task, adapter and closet code, imports com.dalrivik.ThumbUtil only to call getRequestFactory(activity).instacut2DBRequest(). The call builds the Instacut2DBRequest that later fires getUserProfile with the target user key. Nothing about this is thumbnail work. The accessor ended up on ThumbUtil, so every network caller depends on an image helper. I am giving the factory accessor a session-named home and repointing callers at it. I am not adding a thin forwarding method on ThumbUtil, because that would keep the misleading dependency alive.

The call shape stays the same, still taking the activity and returning the same request type, so this is an import plus a receiver swap at each site. The request calls and their arguments stay untouched. Callers reached through a package wildcard or a fully qualified name still need a search. It would also help to confirm that no ThumbUtil import is left only for this call. Any remaining ThumbUtil use should be truly thumbnail-related. A compile of the whole app is the main check. A smoke run of the profile load would confirm the factory still wires up the same session.